The beauty rating dialog no longer compiles against the current shared core models. The one-shot result wrapper delivered by the rating view model now exposes its payload through an accessor method rather than a property. The UserRating model has renamed fields such as rating, comment, ratingType, vertical, providerId, customerId and ratingCategories. The dialog has to build and send an order rating again, and it has to keep showing the "rating registered" or "not registered" outcome exactly as before, so customers can still rate finished orders.

RatingDialog observes the send result and reads `it.content`. Every result first dismisses the dialog; true then refreshes the rated order through `BeautyOrderRepository`, tracks `CUSTOMER_SURVEY_COMPLETED` and shows the RATING_REGISTERED dialog. False shows RATING_NO_REGISTERED. Null shows nothing. When submitting, it builds a `UserRating` with the named arguments score, observation, contextCode, contextId, business, toId, fromId and options. Both of these are now out of step with the core module. The wrapper wants `getContent()`, which probably means a consume-once call. The rating model uses new field names.

This is a mechanical migration, so I keep the behaviour the same. I switch both branches to `getContent() == true` and `getContent() == false`. One thing to check: if `getContent()` consumes the value, calling it a second time in the else-if could return null after a true on the first call. That is harmless because the first branch has already run. For a false result, though, the first call would have consumed it and the else branch might never fire. I need to look at how the wrapper is implemented. If it does consume, I read it once into a local. In the constructor I map each argument one to one: score→rating, observation→comment, contextCode→ratingType, contextId→sourceType, business→vertical, toId→providerId, fromId→customerId, options→ratingCategories. The sourceId and sourceCode swap stays as it is, because it is outside this task.

A test should check that a true result triggers the refresh, the analytics event and the registered dialog. It should check that false shows the not-registered dialog, and that the rating sent carries the mapped values.